The haze map dialog can crash. The map-list download casts the SOAP response body and reads its first property before checking the result. So when the service replies with a fault or with nothing, the app fails instead of just showing no map. The download can also still be running when the user closes the dialog, and it then finishes against a screen that is already gone. The screen should survive a bad or empty service reply and should not be touched by a load that outlives it.

Today `DownloadJSONFileAsync` is started anonymously at the end of `onCreate`, so nothing keeps a handle to it. In `doInBackground` it casts `envelope.bodyIn` straight to `SoapObject`. It also logs `result.getProperty(0)` before the `result != null` check. A fault body is probably not a `SoapObject`, which means a ClassCastException, and a null body fails on the log call. Either way the null check never gets a chance to help. `MyArrList` is also left null until the response is parsed, so anything reading it after a failed call probably hits a null.

I'll give `bodyIn` an instanceof check and use null when it is anything other than a `SoapObject`. The log moves inside the `result != null` branch. `MyArrList` gets an empty list where it is declared, so a failed fetch leaves an empty list instead of null. For the lifetime problem I'll keep the task in a field. In `onDestroy` I call `cancel(true)` on it, so `onPostExecute` does not run against the closed dialog. I could instead check `isFinishing()` inside `onPostExecute`, but cancelling also stops the background work. The comment that says `onPostExecute` always runs has to change to say it runs unless the screen was closed first.

`MainActivity` has the same untracked task and needs the same fix, including rotation. Other activities have the same pre-check log and uninitialised `MyArrList` patterns, so they need a look too. Tests should cover three cases: a fault or null `bodyIn` gives no crash and leaves the list empty, a normal response still fills the map, and closing the dialog mid-download cancels the task so `onPostExecute` never runs.